The trip timeline labels its groups of saved items with internal-sounding headings, "Trips watched properties" and "Trips watched cars". These should read as user-facing headings that show how many items each group holds, such as "Saved stays (…)" and "Saved cars (…)", so travellers see plain wording and a count.

Right now the SaveToTripsTest cases find the group card in the timeline by exact text: TripsJobsTest.first(texts, "Trips watched properties") for stays and "Trips watched cars" for cars. From that index they check that the card shows the stay's name at group + 2, or the car's class and model at group + 3. Those headings come from the timeline rendering code in another file, which I still need to look at. That is where the wording changes to "Saved stays" and "Saved cars" with a count in parentheses.

Because the count varies, the tests should match only the stable prefix "Saved stays (" and "Saved cars (". That works if first() does a prefix or substring match rather than an exact one, so I need to confirm how it compares. If the new heading still takes one text slot, the offsets +2 and +3 hold. If the count were rendered as a separate text element, they would shift. The tests should go on pinning the heading and the position of the item's text after it. Checking the exact count is optional, since these flows save a single item.